When a chat message repeats, but not straight after its earlier copy, printing it again silently deletes the earlier, non-adjacent line that has the same text. Chat history should keep every earlier line; only the stacked copy of the immediately repeated message should be replaced.

When a message differs from the last one, the mixin resets stackCount to 1, stores the text in lastMessageRaw and prints it under ghostChatId so later repeats can replace it. Right now that ID is 1000 plus the absolute value of rawText.hashCode() modulo 10000, which depends only on the text. When the same text shows up later, after other messages in between, it gets the same ID as before. Printing with an existing chat line ID removes the older line carrying that ID, so the earlier copy disappears from history. Two different texts whose hashes collide can delete each other's lines in the same way.

I'll draw the ID from a running counter, ghostChatCount, that increments for every new (non-repeated) message and stays in the same 1000..10999 range. Reusing the previous ghostChatId for immediate repeats still works, because that path is unchanged. The counter wraps after 10000 distinct messages. A reused ID could then delete a very old line, which is probably acceptable because that line has likely already been trimmed from chat. A test should print A, then B, then A, and check that all three lines are still present. Repeating A twice in a row should still collapse into one stacked line.